The API response observers compare server status codes against bare numeric literals such as 800601 and 800602, so the meaning of each code lives only in comments. Make these comparisons refer to named, shared status definitions so they stay readable and consistent across the app.

In MemberPointLoginObserver the switch on result.status.statusCode branches on raw numbers. A comment explains that 800601 means login failed, 800602 means the ID is already used and 800603 means not a member. Other observers have the same pattern: PlayGameObserver, CalculateOrderObserver, RechargeObserver and the ApiCallback token check all use literals. The ApiCallback comment even notes that 100001 is the value of ApiStatusCode.TOKEN_FAIL, so a shared holder of names already exists. I will switch the comparisons to ApiStatusCode constants, such as CAR_QULATY_LOGIN_FAIL and CAR_QULATY_LOGIN_IS_SIGNED here, and import the class in each file. I am not adding a new mapping layer or an enum.

Behaviour must not change. Because these are switch cases, the constants have to be compile-time int constants that equal the old literals. Duplicate values would also break compilation. The 800603 case stays a literal for now and probably needs a constant later. A test should check that each code still leads to the same dialog.